The registration dialog works, but its code is hard to read because several names say nothing about what they hold. The method that asks the server to text a verification code to a phone number is called as if it sent a payment, and its argument is named as a total price. The TextWatcher callbacks use numbered parameter names, and the from-place setter takes an unclear parameter name. The names should describe what the code actually does so that future maintainers are not misled. Behaviour must not change.

Today, when the user taps to get a code, a background thread starts the countdown timer and calls sendPay with the text of editText_phone. That method posts "mobileNum=" plus its argument to the getCode endpoint, splits the result on commas, and checks whether the first field equals "200". Nothing in it deals with payment. The names sendPay and totelPrice are simply wrong, and a reader could easily think the dialog charges the user. The two TextWatcher implementations on editText_phone and editText_message use paramInt1/2/3. That hides the fact that onTextChanged takes (start, before, count) while beforeTextChanged takes (start, count, after). setFromPlace takes a parameter called FPSetcard, and its meaning is unclear.

I'm doing a pure rename. sendPay becomes requestCode(String mobileNum), and the only call site inside the thread's run() is updated to match. The watcher parameters get the Android-standard names in the right order for each callback. setFromPlace's argument becomes fromPlace, which matches the field bindPhoneNumByFromPlace it writes to. I'm not touching the request, the URL, or the unused isSucces result. Changing how success is handled would alter behaviour, and that doesn't belong in a naming cleanup.

sendPay is protected, so a subclass or another class in the same package could override or call it. I still need to search the project for other references before renaming it, or the build will break. setFromPlace keeps its public name, so its callers are unaffected. Similar naming fixes are going into other classes at the same time, such as the image view variable in CommonVideoActivity. No tests need to change. A quick build plus tapping the get-code button should confirm that the same POST still goes out with the phone number.